In the topic list, a topic with no tags sometimes shows another topic's tag image. This happens because recycled rows keep the old image. A topic with no tags should show no tag, so the list never displays a wrong tag next to a topic.

In TopicListAdapter's bind code, only the first entry of bean.tagInfos is loaded into holder.tagView, through UnifiedImplementsFactory.getImageLoader().loadImage. When tagInfos is empty nothing happens. A RecyclerView reuses holders, so the view keeps whatever drawable the previous topic bound to that holder left behind. The current comment even says so. The fix is to add an else branch that calls holder.tagView.setImageDrawable(null) and to update the comment to match.

I could hide the view with visibility GONE instead, but that would change the row layout. It would also force every bind to reset visibility, and the current code never touches visibility. Clearing the drawable is the smallest change. One thing still needs a look: whether the image loader has an async request in flight for a recycled view. If it does, a late load could land after the clear, and it should probably be cancelled.

A test should bind a holder to a tagged topic and then rebind the same holder to an untagged one. It should check that tagView's drawable is null afterwards.